The generated Dagger factory that supplies the REST adapter for the commissioning module is written against unclear single-letter types (`e_2`, `a`, `u`, `x`, `h_2.a`, `j_2`). Reading it, you cannot tell what it produces or what it depends on. It also cannot be checked against the real Retrofit, OkHttp and Dagger APIs the rest of the app uses.

The factory should say plainly that it builds a Retrofit instance from a Retrofit, an OkHttp client, the app config, a converter factory and the app executors. Its behaviour should stay exactly as it is today. The sibling REST adapter factories in the same package need the same treatment.

The class currently implements `e_2<u>`. It keeps five dependencies as `a<...>` fields plus the `CommissioningModule` instance, and it exposes a `create` method that forwards everything to the constructor. Its static `provideRestAdapter` calls `module.provideRestAdapter(retrofit, okHttpClient, appConfig, converterFactory, appExecutors)` and passes the result to `j_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that result. `get()` pulls each dependency from its provider in that order and delegates to the static method. The logic is ordinary Dagger factory code. Only the names are the problem.

What the opaque names stand for can be read off the shapes. A factory interface with a single `get()` matches Dagger's `Factory`. The `a<T>` wrappers with `get()` match `javax.inject.Provider`. A static two-argument call carrying Dagger's standard null message is `Preconditions.checkNotNull`. The produced type `u` is built from `x` and a nested `h_2.a`, which lines up with `Retrofit`, `OkHttpClient` and `Converter.Factory`. The parameter names the code already uses (retrofitProvider, okHttpClientProvider, converterFactoryProvider) confirm this mapping. So I will swap in the real imports and types throughout the fields, constructor, `create`, `provideRestAdapter` and `get()`.

Leaving the aliases in place with explanatory comments would not help. Nothing would type-check against the actual libraries. Readers would still have to translate every signature by hand. Wrapping the types in local adapters would add indirection to generated-style code that should stay mechanical. Using the library types directly is the only option that makes the signatures honest.

I need to keep several details exactly as they are. The parameter order here is retrofit first, then okHttpClient. That differs from the ApiRepositoryModule factory, which takes okHttpClient before retrofit, so I must not make the two orders match. The null check must still run before the return, with an identical message string. In this file the check's return value is ignored and the local variable is returned. That is equivalent, because `checkNotNull` returns its argument, and I will keep that form rather than restyle it. `AppConfig` and `AppExecutors` are already real types and keep their imports.

Other code has to line up with this. `CommissioningModule.provideRestAdapter` must actually take `Retrofit`, `OkHttpClient`, `AppConfig`, `Converter.Factory` and `AppExecutors` and return `Retrofit`. I still need to check that. The generated component, or whatever calls `create(...)`, probably passes providers typed with the old aliases and will need the same renaming. The sibling factories in this package are getting the same conversion: ApiRepositoryModule, BaseRestModule's rest and test adapter factories, and probably others. The goal is that nothing in the graph still refers to `f.c`, `j.a`, `k.x` or the `n` package.

The first check is simply that the project compiles with no leftover alias imports. A unit test should then call `provideRestAdapter` with a stub module that returns a given `Retrofit`, and assert that the same instance comes back. A second test should use a stub that returns null and expect a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" message. A third test should confirm that `get()` hands each provider's value to the module in the retrofit, okHttpClient, appConfig, converterFactory, appExecutors order.